The crop-result and image-pick handling in the profile editing screen carries some leftover noise. There is a redundant cast on the parcelable URI read from the crop result. The picked image URI goes through a pointless intermediate variable, and the status bar color is copied into a local that is used only once. None of this changes behaviour, but it clutters code that people already find hard to follow. The screen should read more plainly while doing exactly what it does now.

In handleCropResult I read the cropped output with getParcelableExtra and cast the result to Uri. That generic method already infers its return type from the assignment target, so the cast adds nothing. In onActivityResult, for the pick-image request, I copy data.getData() into selectedUri and then immediately into sourceUri, and only sourceUri is ever used. Later, while setting up the crop UI, I copy this.statusBarColor into a local statusBarColor whose only use is window.setStatusBarColor. Each of these is harmless, but each makes a reader stop and wonder whether the copy exists for some reason.

The cleanup is to drop the cast and read straight into a Uri. I assign data.getData() directly to sourceUri and pass this.statusBarColor to setStatusBarColor without the local. I keep the field reference rather than renaming anything, because the field is written nowhere in between, so the value passed is the same. I leave the null checks, the Integer.MIN_VALUE flag with its comment, the SDK check and the logging untouched. They carry the actual behaviour, and touching them would turn a tidy-up into a functional change. The same kind of redundant casts and single-use locals show up in MainActivity's response parsing, crop handling and banner ad request, so I tidy those together for consistency.

Behaviour must not change. A null crop output should still produce the toast rather than an update. A cancelled pick, where resultCode is not -1, should still do nothing. A test or manual check should pin down that a picked image still opens the crop flow with the configured status bar color, and that the cropped image still loads into profileImage.